The folder list item no longer fits the rest of the list code. The base item class it extends is now typed by its view holder, and the async text-setting helper it calls has moved. The album-art loading block is also hard to read: it calls the image loader through short, unclear names and sets options through bare fields. I want this item to build against the current base classes, with its holder type stated plainly. The art loading should use the image loader's readable API, and the item should look and behave exactly as it does now.

Right now FolderAdapter extends AdapterBoundItem without a type argument, and createViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a FolderHolder. In onBound, the title goes through TextHelper.setTextAsync using folder.getName(), so only the last path segment shows. A directory gets the folder icon. A file with a track gets album art loaded through an object with unclear names: three option fields are set and then a load call is made. The other list items, NamedFolderAdapter, SongPlaylistAdapter and AlbumGridAdapter, need the same changes, so the base class and helper location probably changed underneath all of them.

I'll make the class extend AdapterBoundItem<FolderAdapter.FolderHolder> and narrow createViewHolder to return FolderHolder. Callers then get the real type and won't need casts. The text call moves to BaseItem.setTextAsync, imported from the item package, with the same arguments. For the art, I'll get the loader with ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. I'll set cacheInMemory(true), use the placeholder id for showImageOnFail, and turn on resetViewBeforeLoading(true). Then displayImage takes the album art URI string, the art view and the built options. I'm keeping the fully qualified names inline instead of adding imports, so these lines match the sibling adapters exactly.

Behaviour should stay the same apart from that. The try block still catches only IllegalStateException and logs it through AppLog, so any other exception still reaches the caller. A file without a track still hits neither branch, so the image view keeps its old picture. I'm not changing that here. A test should check three things. createViewHolder returns a FolderHolder. Binding a path like "/music/rock" gives the title "rock". A track row asks the loader for the album art URI, caches in memory, and uses the placeholder when the load fails.